The review list screen's binding class, and several other binding classes, are written against a set of helper types whose names are unclear and inconsistent: BindingBase, BindingComponent, TextBindingAdapter and a lifecycle type called gy2. They do not line up with the AndroidX data binding and lifecycle APIs that the app's layouts use. The same concepts also appear under different names from one file to the next. The binding classes should use the standard AndroidX data binding and lifecycle types directly, so they build against the real library, override the real base-class methods, and read consistently.

Right now ReviewListActivityBindingImpl sets up its included layouts through BindingBase.i and an unlabelled method a(...). It takes a BindingComponent in both constructors and maps views with BindingBase.mapBindings. It sets the review-count text with TextBindingAdapter.b. Its setLifecycleOwner override takes a parameter of type gy2, and I can't tell what that name means. The other binding classes use the same concepts under different names. One uses BindingBase.IncludedLayouts with setIncludes, another BindingBase.LayoutIncludes with put, and another BindingBase.i with a. The text adapter appears as both b and bindText, and the lifecycle type as both gy2 and LifecycleHost. Because the surfaces don't agree, these classes can't all be bound to one real library, and I probably can't resolve them against the AndroidX classes.

The cause is simply that each class names its framework dependencies its own way instead of naming the library types. The matching AndroidX types are clear from how they are used. DataBindingComponent is the component passed in. ViewDataBinding.IncludedLayouts with setIncludes describes the includes. ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn do the mapping and run the include bindings. TextViewBindingAdapter.setText sets the text, and LifecycleOwner is the owner type. The call shapes already fit. The includes call takes a slot, layout names, slot indexes and layout ids. The text adapter takes a view and a string. The owner is forwarded to the include bindings.

One alternative would be to keep a local package of shims named BindingBase and the rest, delegating to AndroidX. I'd rather not. It keeps inconsistent names alive, and it adds a layer that can drift from the library. The worst case is setLifecycleOwner: an override with a shim parameter type would not override the base method at all. Pointing straight at the library types is smaller and clearer. The behaviour of each class stays as it is.

The details that must not move are all visible in this file. There are nine binding slots. toolbar_plain is included under slot 0 into slot 3, and layout_review_header under slot 1 into slot 4. The id map covers slots 5 to 8. The local field count stays at 2, matching onFieldChange. The dirty masks 0x60 for the text and 0x48 for the click listener stay the same. The executeBindingsOn calls for toolbarBox and incReviewHeader stay after the setters, so the includes apply this pass's values. For setLifecycleOwner, I need the parameter type to match the superclass exactly, so @Override holds. I should check that ReviewListActivityBinding and the include bindings really extend ViewDataBinding, because that is what this relies on.

The same replacement has to happen in every binding class that still imports the unnamed types. That includes CrossSellPrescriptionActivityBindingImpl, ToolFcfsDealBindingImpl and GCInviteBindingImpl, plus any others I find by searching for those imports. In ToolFcfsDealBindingImpl that also covers safeUnbox. Once nothing refers to the old names, any leftover definitions of them can probably go, but I'll confirm there are no other users first.

Compiling is the first check. It should show that every override resolves and nothing still points at the old types. A test should inflate the review list layout and check that toolbarBox and incReviewHeader are non-null. It should set a review count and assert that mboundView2 shows the formatted text after executePendingBindings. It should set a listener and confirm the toolbar receives it. It should also set a lifecycle owner and check that both includes receive the same one.